Weekly driving scores get mixed up between users and vehicles. Daily breakdown rows are stored only by week start, week end and day name. So when two users or vehicles have a score for the same week, they overwrite and read back each other's daily data.

Users upgrading from an older database also end up with a score table unlike the one a fresh install creates. A reinstall "fixes" things that an upgrade does not.

Daily data should belong to the user and vehicle of its score. Upgraded installs should end up with the same schema as fresh ones.

Right now the helper opens hicar.db at version 2. onCreate builds score with a score_id autoincrement key. It builds weekday with only startTime, endTime, weekname, the day metrics, score and weekday_id, with no user_id or vehicle_id.

onUpgrade ignores the version numbers. It drops score and recreates it, but that copy ends at "year text" with no score_id, so an upgraded database's score table differs from a fresh one. weekday is never touched on upgrade. The DAO matches weekday rows on startTime, endTime and weekname when writing, and on startTime and endTime when reading. That is the cause of the cross-user and cross-vehicle collisions.

I'll add user_id and vehicle_id to weekday in onCreate and bump the version to 3 so existing installs run onUpgrade. In onUpgrade I'll make the score definition match onCreate, including score_id, and drop weekday if it exists before recreating it with the new columns.

ALTER TABLE ADD COLUMN is the alternative the code suggests, but it doesn't fit here. Old weekday rows carry no user or vehicle, so they could never be attributed correctly. Score also needs its primary key column, which cannot be added that way. Dropping both tables loses cached rows, which is probably acceptable because scores come back from the server. The drop on weekday uses "if exists", so a version-1 file works whether or not it has a weekday table.

The DAO has to follow. addScore2Database puts user_id and vehicle_id into the weekday values. The exists check, the update and both weekday read queries get filtered by user, vehicle, start and end. The update result is currently assigned to count, so a weekday update overwrites the returned score row ID or update count. I'll stop assigning it there so count only reflects the score write, and fix the comments to match.

A Robolectric test should build hicar.db by hand as version 1 left it: score without score_id, and weekday without user or vehicle. It should set version 1, then open it through CarScoreDao. Saving a score with one weekday and reading it back by user, vehicle and start time must return the score value and the day name. That proves the upgrade ran and the new columns are used.